Tests that need Alice to already have friends among her contacts, such as checking that the "new chat" popup leads to a friend chooser listing Bruno Costa, have no way to set that up today. Scenarios should be able to have Alice add named friends through the app's own screens, the way a real user would, and end back on Chats.

The shared test base signs Alice in and gives access to the decor view through root(). There is nothing for reaching list rows. The new popup test needs Bruno Costa in her contacts before FriendsChooseActivity can show him, so the base needs a contacts setup step. I'll drive the real UI instead of seeding data: tap the contacts tab, then the title's right button, then connect Facebook in AddAccountsActivity. In FirstFriendsActivity I tap each person's add control. Doing it through the UI exercises the same flow a user follows and avoids depending on storage internals.

The buttons live inside list rows, so I need a helper that turns a visible label into its row. It climbs parents from the text view until the parent is an AdapterView, and then I look up connect_btn or address_add_click inside that row. For each add I wait until the control is no longer shown. I look the row up fresh each time because it may be recycled. Afterwards I go back twice, confirm MainActivity is showing and return to the Chats tab, so callers start from a known place.